The video screens are full of explicit casts on every view lookup: in VideoFragment for the empty-state layout, the list, the progress bar, the header's date text and prev/next buttons, and the row holder's fields, and in VideoDetailActivity for the web view. These casts are redundant noise that lint flags. They also clutter code that people read often. The wanted outcome is the same lookups without the casts, with identical runtime behaviour and no new warnings. Nothing visible to users should change.

Right now `onCreateView` in VideoFragment casts each `findViewById` result to its concrete type: LinearLayout, ListView, ProgressBar, TextView and Button. The header lookups on the inflated `header` ViewGroup do the same, and so do the `getView` lookups that fill the ViewHolder's TextView and ImageView fields. VideoDetailActivity casts its WebView lookup too. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are only left over from before the generic signature. Probably the project already compiles against a new enough SDK for the generic form, and that is worth confirming in the build config before I start.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm leaving the `(ViewGroup)` cast on the inflate call alone, because `inflate` returns a plain View. The chained `((TextView) findViewById(...)).setText(...)` in VideoDetailActivity keeps its cast for a similar reason: there is no assignment target for inference to work from. The alternative, a typed helper wrapper, would add indirection for no gain, since the platform method already does the job.

Edge cases are few. Inference only changes where the cast happens, so a wrong view type would still fail with a ClassCastException, just as it does now. The `holder.textview_subject.setVisibility(View.GONE)` call and the header wiring stay the same. No test needs new assertions. A compile plus a quick run of the list (header, empty state, rows) and the detail screen's video load is enough to pin down unchanged behaviour.